The view models don't agree on what the container that holds their Rx subscriptions is called, and the names are being reassigned across the project. ExchangeViewModel needs to register its subscriptions with the right container under its new name. Otherwise they won't be disposed with the view model, and the code won't build.

Right now ExchangeViewModel calls `disposables.addDisposable(...)` for three subscriptions: the wallet balances from `subscribeAllWalletsUseCase.sub`, the rates from `getAllowedCurrenciesUseCase.subscribeIn`, and the one-off `syncTransactionsUseCase.sub()` in `syncTransactions`. The same rename is happening in other view models, but in the opposite direction. AddressImageViewModel and AddressInfoViewModel go from `addDisposable(scope, ...)` to `addDisposable(disposables, ...)`. So the names `scope` and `disposables` are probably trading places in the shared base, and here the lifecycle-bound container will be `scope`. I'll point all three registrations at `scope` and won't add an alias, because keeping both names around invites exactly this kind of mix-up.

The type of `scope` still needs checking: it must support the `addDisposable` extension, and it must be the container that gets cleared when the view model is cleared. Otherwise the subscriptions leak or stay alive after the screen is gone. The other affected view models also need a look so that nothing still refers to the old meaning. A test should create the view model, clear it, and then confirm that the balance, rate and sync subscriptions are all disposed.